The virtual currency web page no longer builds. Several screens and helpers it uses have been renamed or moved elsewhere in the project: the photo album picker, the QR scanner, the buy-coin and payment-confirmation screens, the mini-program reporting helper and the shared URL config. The fragment's layout accessor has been renamed too. This page needs to follow those renames so it compiles again and behaves as before. That covers picking media, scanning, opening mini programs, buying coins or confirming an order, and loading the default currency URL. The goal is to restore the build without changing what users see.

Today this fragment imports and uses PhotoPickerActivity with its nested Delegate, ScanQrActivity, BuyCoinActivity, BuyCoinOrderActivity, MiniProgramStats and MomentConfig. It also reads actionBarLayout on the activity reference to check whether it is still the top fragment. The rest of the project has moved these names to PhotoAlbumPickerFragment, QrScanActivity, BuyCoinFragment, ConfirmPaymentFragment, MiniProgramApi and UrlConfig, and BaseFragment now exposes parentLayout. Because of that, every one of these references fails to resolve. Nothing in this file's own logic is broken. It just points at names that no longer exist.

Some imports also change package, not only class name. The album picker now sits directly under org.welnovel.ui and not under moment.ui. UrlConfig lives in org.welnovel.ui.moment, while MomentConfig did too. I will update the import block so each new name comes from its actual package, and I'll check each one against the project instead of guessing from the old path.

Most of the call sites are one-for-one swaps. The picker is still built with the same four arguments (true, false, true, null), gets the same "currentSize" bundle, and takes a delegate. Only the delegate interface name changes, to PhotoAlbumPickerDelegate. I still need to check that its methods keep the same signatures, onOpenSystemPicker and whatever else the anonymous object overrides. If they don't, the override set must match. The scanner still gets "isBtc" and "scanJson". BuyCoinFragment still gets "coinType". ConfirmPaymentFragment still gets the serialized "buyInfo" carrying orderId. I should confirm those receivers read the same argument keys, or the flows will open blank.

The mini-program call is the one spot where the method changes as well as the class. MiniProgramStats.report(appId, 19) becomes MiniProgramApi.reportAppLaunch(appId, 19). I am keeping the same code 19 and assuming reportAppLaunch takes the same (appId, code) meaning. That is worth a quick look at its definition. The config lookup still reads currencyUrl through getInstance(), so the fallback when no initial URL is given should stay the same.

For the top-fragment guard I switch to parentLayout but keep the same condition. It returns early when the layout exists and its lastFragment is not this activity, and the try/catch around it stays. I won't restructure the guard or add null handling beyond what is there. The point is a rename, and the exception catch already covers odd states. I also considered keeping thin aliases under the old names so this file would need no edits. But other files are being moved to the new names anyway, and aliases would leave two names for the same screens.

Testing is mostly compilation. Beyond that, a smoke check of each path is enough. Opening the media picker should show the album screen and honour currentSize. A scan request should launch the QR scanner with the BTC flag. A buy-coin link without orderID should open the buy screen, and one with orderID should open payment confirmation. Launching a mini program should still send its report. A page loaded with no initial URL should fall back to the configured currency URL. JS callbacks arriving while another fragment is on top should still be ignored.